The media release upload test carries its own private helper that pulls private fields out of the upload service through hand-written java.lang.reflect calls. Only this test uses it, and it duplicates what the Robolectric test library already offers. The ask is to drop the home-grown reflection and reach the service's internal queue state in the way the rest of the Robolectric tooling does, so the test stays shorter and easier to maintain.

Right now the wait for "the batch's last photo back" walks service → mediaUploadQueue → mediaReleaseUploadQueue → lastItem using a private static field(owner, name) helper. That helper calls getDeclaredField on the runtime class, calls setAccessible, and reads the value. The result is then cast to Boolean by hand. Robolectric's ReflectionHelpers.getField does the same job, and its generic return type lets the lambda return the value straight into waitUntil's boolean condition without an explicit cast. So I can chain three getField calls, delete the helper, and drop the java.lang.reflect.Field import.

One subtle difference: the current helper looks only at the declared fields of the object's exact class. ReflectionHelpers probably also searches superclasses, which is at least as permissive, so the field names that already resolve should keep working. If any of those fields were renamed, both approaches would fail at runtime in the same way, so nothing is lost there. The checks that follow stay exactly as they are: the service stops by itself, one release reaches the server, and the single completion broadcast is reported. Those remain the real assertions. This is a test-only cleanup, so no new test is needed. The existing one just has to keep passing.